The language picker and the conversation history list carry names that say the wrong thing, which makes the code hard to follow and easy to break. The picker's flag named for showing a selector actually hides the section headers while a search query is active. Its two callbacks, named "selected" and "cleared", really mean "the from-language was picked" and "the to-language was picked". Each adapter also keeps a second field that is just an alias of the same list. The history list's selection holds conversation names but is named after languages, and its "pending" flag means "everything is selected". I want names that match behaviour, single fields, and no change in what users see.

Today LanguageAdapter keeps the same list twice, as languages and allLanguages, and FromLanguageFilter reads the alias. The boolean showSelector has nothing to do with the selector icon. The icon follows selectable, while showSelector only hides headerText in the view holder. FromLanguageFilter sets it to true whenever the query is non-empty, so in practice it means "hide the headers while searching". The listener methods onSelected and onCleared are chosen in LanguageClickListener by whether fromTo equals "from", ignoring case. They encode which side was picked, and nothing is ever cleared. ConversationHistoryAdapter has the same problems. selectedLanguages, with its alias selectedIds, holds conversationName values, and pendingSelection is the select-all toggle in SelectAllClick.

I want to rename rather than restructure. showSelector becomes hideHeaders and the listener methods become onFromSelected and onToSelected. I drop the allLanguages alias, so the filter reads languages directly. On the history side, selectedLanguages becomes selectedNames with no alias, and pendingSelection becomes isAllSelected. I could split the listener into one callback carrying a side parameter, but that changes every implementer's shape for no gain. Conversation already handles both sides the same way by delegating one method to the other, and a pure rename keeps that. I'll also rename the constructor parameter from_to to fromTo. The null-check message string "from_to" stays as it is, since it is only the reported name.

The renames reach several other files. These include Conversation's overrides, LanguageClickListener, FromLanguageFilter's performFiltering and publishResults, SelectAllClick, the binding code, and any comments that name the old identifiers, such as LanguageItemClickListener's doc. Whatever read selectedIds, probably a delete listener, has to move to selectedNames. Other implementers of LanguageListener and other readers of these fields still need a search.

Behaviour should be unchanged, and tests should pin that down. An empty query restores the full languages list and leaves hideHeaders false, and a non-empty query sets it true and keeps case-insensitive matches without duplicates. A click with key "from" in any case calls onFromSelected, and any other key calls onToSelected. Select-all toggles isAllSelected and refills selectedNames from conversationName, reporting its size.